The photo tests for the personal-info screen and the watch picture flow never really use the crop screen. They open it, then hand its result straight back to the caller without the user ever tapping Done. So what gets uploaded is not what a real crop would produce, and the expected avatar sizes only match that shortcut. The tests should drive the crop screen the way a person does: wait for the picture to load, confirm the crop, and check the real output. The crop-failure case should still show the crop error toast.

In `cropAndUpload`, the test takes the activity that `SettingsPersonInfoActivity` started with `next(info)`, asserts it is `CropImageActivity`, and passes it to `result(info, crop)`. `result` forwards the crop activity's intent, result code and result intent to the caller. Nothing ever waits for the picture to load in the crop screen or presses Done, so the crop code never runs. Its result code and data are probably just defaults. The side lengths the test expects (80 for the 120x80 album picture, 60 for the 60x90 camera shot) are each picture's shorter side. That points to the uncropped image being uploaded. `WatchesTest` takes the same shortcut for the watch picture.

I want one helper in `AppDriver` that both test classes can call, since both need to drive the crop screen. The helper takes the activity that started the crop screen, starts that screen and asserts it is `CropImageActivity`. It then waits until the crop screen's "please wait" dialog stops showing, because the picture loads in the background and Done does nothing useful before that. It clicks `btn_done`, waits for `isFinishing`, and returns the activity so `result` can hand back what the crop screen actually saved. Putting this inside each test would repeat the dialog wait and the class check in four places. It also lets the check on the crop activity's class leave `SettingsTest`, together with its `CropImageActivity` import.

Once the real crop runs, the uploaded picture is smaller than the source. My reading is that the default selection covers four fifths of the shorter side, so the expected sides become 64 and 48. I should check this against what the test decodes rather than trust my reading of the crop library.

The failure test currently writes "not a picture" into the album file and expects the crop error toast. That case still uses `result(info, next(info))` and never taps Done, so it depends on the crop screen setting `RESULT_ERROR` by itself. The way I can count on that is when the image cannot be opened at all. So the case becomes a missing file, with `assertFalse(photo.exists())` guarding that the file really is absent first. Then the `FileOutputStream` import is no longer needed. The later upload-failure branch in that same test must go through the real crop, otherwise it would hit the crop error rather than the unreachable upload host and the "Could not upload the picture" toast.

One edge case is the dialog wait. `ShadowDialog.getLatestDialog()` must return the crop screen's dialog, so this relies on it appearing before the first check. It needs a look if it proves flaky. The tests should pin down several things. The crop activity is what gets started. The avatar URL changes after each crop and ends up in `AccountPrefs`. The uploaded picture has the cropped side length. A missing source image yields `crop_error_message`. A good crop against an unreachable upload URL yields the upload failure toast. In `WatchesTest`, both the gallery and camera paths use the new helper.